The quest window's title is looked up in the main-menu string table by the bare index 1. If the order of the main-menu entries changes, the quest window can show the wrong label. The title should be tied to the quest entry by name so it stays correct when strings are reordered.

View_Quest draws its title window by passing LanguageGlobal.STR_SRC_MAINMENU[1] to Applet.DrawTitleWindow. The 1 is an unnamed number. Nothing in this file says it means "quest" rather than some other bottom-menu item. Other screens are being moved off hardcoded indices into the string tables at the same time: the save-game labels in Canvas_Menu now use STR_SG_* names and SkillBox uses STR_WORD_* and STR_ETC_* names. This title is another place where a reorder of the table would quietly show the wrong text.

Canvas_Menu owns the main-menu bottom items, so I index with Canvas_Menu.ITEM_MAINBOTTOM_QUEST and import that class. I don't want a separate copy of the number here. That constant probably already exists, but I still need to confirm it is defined and that its value points at the quest string. If so, the rendered title stays the same. A check should confirm that the quest window still shows the same quest label as the main menu's quest button.